Several tests in EditorModesTest switch an opened pack to its words tab, and each one does it with its own copy of the same steps: select the third bottom-navigation item, then wait until the grid has a bound first cell. The copies have drifted apart. One test waits for exactly one child instead of at least one, and another has a different local-variable form. I want one shared way to reach the words tab so the tests read the same and a future change to how the tab loads only has to be made once. Test behaviour should stay the same.

Three tests in this class each open a pack and move to the words tab inline. Each finds the BottomNavigationView with id navigation on the SPTabActivity, calls setSelectedItemId(R.id.navigation_third), and then asserts that TestData.idleUntil returns true once grid(pack) has children and the first child has an f_image view. The first two tests use the condition "child count > 0". The third, which checks a sticker with words, waits for "child count == 1". Two copies keep a local nav variable and the other casts inline. The duplication does no harm yet, but it invites more drift.

I'll add a private helper, wordsTab(SPTabActivity), that does the selection and the wait using the "> 0" condition, and call it from all three tests. I'll give it a short doc comment saying it switches to the words tab and waits until the first cell is bound.

The third test needs care. Its wait currently requires exactly one child, which folds a count check into the polling condition. If I swap in the generic helper, the test loses that count check. So after the helper returns I'll assert assertEquals(1, grid(pack).getChildCount()). The meaning changes slightly. Before, the test kept polling until the count happened to be 1. Now it waits for any bound first cell and then requires the count to be 1 at that moment. If the grid briefly shows more items before settling, the new form could fail where the old one passed. That seems unlikely for a pack with a single word, and a direct equality also gives a clearer failure message than a timed-out idleUntil.

I considered passing the expected count into the helper, but only one caller needs an exact count, so a plain assertion at that call site keeps the helper simpler. I could also have made the helper hand back the grid, but the callers already use grid(pack), so returning nothing is fine.

No production code changes. The BottomNavigationView import is still used by the helper. The tests themselves are the check: the same assertions on the zalbeza extra and the drawables still run after the tab switch.